The hand-written view binding code finds child views through `z_2.t(...)`. That is an unclearly named helper imported from `com.google.common.collect`, and the package name doesn't fit what the call is used for. The lookups should use the standard AndroidX ViewBinding child-view lookup instead. Binding code then reads as expected and stops depending on this odd helper. Behaviour stays the same, including the existing "Missing required view with ID" errors.

In `AccompanyOrderTypeFragment.onCreateView` I inflate the layout and look up `mEmptyLayout` and `mRvList` with `z_2.t<T>(id, root)`. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource. The helper's name tells nothing, and its import from a Guava collections package is misleading. It's probably only ever used for this kind of lookup. `ViewBindings.findChildViewById<T>(root, id)` from androidx.viewbinding does the same nullable child search. So I swap the call and import that class. Note that it takes the root first and the id second, the reverse of `z_2.t`. The elvis throws and the `EmptyTipBinding.bind` step stay exactly as they are. The `SmartRefreshLayout` root handling is also untouched.

I'm not removing `z_2` itself or wrapping the lookup in a local extension. That can come once every call site is converted, and many activities and fragments use the same pattern. Where a call site casts after lookup, I pass `<View>` and keep the existing cast. Those files then need an `android.view.View` import if they lack one. This fragment uses a typed generic call, which keeps the `RecyclerView` type directly. I still need to check that no other file keeps using `z_2`. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing id still produces the same error message.